Users can withdraw points to Alipay, but they cannot withdraw to WeChat. We need a "withdraw to WeChat" screen. It shows the amount and the maximum-amount hint. It lets the user bind their WeChat account and shows the bound account's nickname and avatar. It asks first-time users to accept the withdrawal agreement, and then it submits the withdrawal. The binding for that screen's layout needs to expose those views so the screen can drive them.

The binding class for activity_weixin_mark.xml currently declares no view fields. Its constructor takes only the binding component, the root and the local field count. The WeChat withdrawal activity I'm writing needs several views from it. It sets tvMoney and tvMax from the intent extras and toggles llAgreement on the sign flag. It fills tvWxName and ivWxHead from the bound user's info, and it uses tvBindWx as the bind action. It reads cbAgreement to check that the agreement was accepted. Calling findViewById in the activity would work, but the other screens use typed binding fields through mBinding. ActivityAliMarkBinding is getting the same treatment for tvMoney, tvMax, llAgreement and cbAgreement, so I'm keeping the two classes parallel.

I'll add public final @NonNull fields of the correct widget types: TextView, LinearLayout, ImageView and CheckBox. Each field is passed in through extra constructor parameters and assigned in the constructor. That adds the CheckBox, ImageView, LinearLayout and TextView imports. Anything that constructs this binding with the old three-argument signature has to be updated, and the field names must match the view IDs in the layout. I still need to check both of those. The null-safety claim holds only if every one of these views is always present in the layout. A check should confirm that inflating activity_weixin_mark gives a binding where all seven fields are non-null and have the expected types.